When a load-more request in the circle dynamic list fails, the page counter stays advanced. The next scroll then skips the failed page, and the load-more footer is never told the request failed. A failed load-more should be retryable without losing a page, and the footer should show the failure.

In onLoadMoreRequested I set refreshType to 2, increment page, and call myCollect(). In the error callback, the code logs the error, shows no_date, calls mRefreshLayout.refreshComplete(), and hides ll_onLoading when page is 1. Nothing undoes the increment and nothing ends load-more on the adapter. So the next attempt asks for the page after the one that failed, and the footer probably stays stuck in its loading state.

The fix goes at the end of the error handler. When refreshType is 2, I step page back by one and call myCollectionAdapter.loadMoreFail(). I gate this on refreshType rather than on page, because page alone can't tell a pull-to-refresh failure from a load-more failure. The page == 1 branch runs before the decrement, so it still sees the page value it would have seen before. I'm leaving the empty-state behaviour alone and updating the comments to match.

A test should fail a load-more after page 1 and check that the retry requests the same page again, and that the adapter gets loadMoreFail. It should also check that a failed refresh leaves page untouched.